The main activity carries too much dialog and UI plumbing itself, and the navigation actions reach into it through an older dialog-type location and a drawer getter. I want that logic moved out of the activity so it gets smaller and easier to maintain, while each drawer action behaves exactly as it does today.

Each drawer action, including NavErrorAction, either shows a dialog when isComposeActive() is true or navigates through the NavController. It then closes the drawer through getDrawerLayout(), though some actions do so only in the navigation branch. The dialog enum comes from AppDialogs.DialogType, and showDialog takes a parameter named dialogType. I am moving the dialog handling and helper logic out of LordaTiaAppActivity into other code in the same package. That code needs drawerLayout, errorViewModel, the cancellable-action views and showSnackbar, so those become internal. With drawerLayout internal, the actions can read the property directly and drop the getter. DialogType will now sit under SettingsDialogFragment, and the showDialog parameter becomes type, so every named-argument call site has to change.

This is a mechanical rename across AddExternalAccountAction, SettingsAction, CreateFolderAction, HelpAction, ContactsAction, MailboxNavAction and this file. I keep each drawer-close call in the same branch it sits in now. Some actions close the drawer only in the navigation branch, and I must not change that. Tests should confirm that the same dialog type is shown with the same args when compose is active, and that the drawer closes in exactly the branches it closes in today. I still need to check other callers of showDialog and AppDialogs.